Four H5 activities each carry their own copy of the getToken bridge logic, which reads the page the web view shows and hands out the user's token only to the app's own pages. Keep one shared implementation so the origin rule cannot drift between screens.

Today each activity's WebBridge.getToken does the same thing. It wraps mBinding.webView.url in a FutureTask, runs it with runOnUiThread, blocks on get(), then returns AppConfig.getToken() (or "") when AppOrigins.isAppPage accepts the page, and "" otherwise. Four copies of that logic mean that any future fix to the threading or to the origin check has to land four times. They also mean one screen could be missed.

I'll put a single function next to isAppPage in AppOrigins. It takes the Activity and the WebView, because it needs runOnUiThread and the url, and the bridge is still called off the main thread. The page still has to be read on the UI thread. Each getToken then becomes a one-line delegate.

The behaviour should not change. A null url fails isAppPage, a null token becomes "", and a foreign page gets "". AppConfig and FutureTask imports come out of the activities that no longer use them.

A test should pin down that an app-origin page gets the token and that other or null pages get "".